The meeting and day-listen search tests check the search screen's "type" extra against bare numbers (5 and 7). Those magic numbers say nothing about which search mode is meant, and they would silently go stale if the mode codes changed. The tests should assert against the app's named search-type constants, so the intent is readable and stays in sync.

Right now `searchMeetings` clicks `m_right2_image` on `MeetingActivity`, grabs the started `SearchActivity`, and asserts that `getIntExtra("type", 0)` equals 5. The day-listen test does the same with 7. The doc comments repeat those numbers. If the app already names these modes, the tests duplicate its values by hand and drift if they move. My working assumption is that `SearchViewModel` exposes them as `SearchMeeting` and `SearchDaylisten`, but I still need to confirm both constants exist there with values 5 and 7 before relying on them.

The fix is to import `cn.jalvira.viewModel.SearchViewModel` in both test classes and compare against those constants. I'll update the Javadoc to name the mode rather than the number. I'm not changing what the tests exercise. The keyword entry, IME search action and result checks stay as they are. The default of 0 in `getIntExtra` still catches a missing extra, provided neither constant is 0. The assertion still pins down that the right mode is passed to the search box, only now by name.